A logged-in user whose store info has not been saved yet cannot use the exchange success dialog: opening it crashes when it tries to prefill the QQ field. The dialog should open normally in that case, with an empty QQ field the user can fill in.

In ExchangeSuccessDialog, after binding the title and QQ views, the code reads UserManager.getInstance().getUserStoreInfo().qq whenever isLogin() is true. A comment states the assumption that a logged-in user always has store info. That assumption fails for a user who has logged in but has not saved store info yet. In that case getUserStoreInfo() returns null and the dereference throws before the dialog finishes setting up. SkinWinningDialog has the same pattern, so both need the same fix.

The fix is to require both isLogin() and a non-null getUserStoreInfo() before reading qq. Otherwise qq stays null and the field is not prefilled. I am not trying to create or fetch store info here, because the dialog only needs a prefill hint. I will also replace the misleading comment. The test should log a user in without store info and check that the exchange flow still opens the QQ dialog and accepts a QQ. The existing test that logs in with store info can share the same body.